On the permission screen, the "select all" button does not follow the individual permission toggles. The count reported on each tap lags one step behind, and it ignores "select all" and list reloads. The button should check exactly when every permission is agreed and uncheck when none are.

Today the click handler in PermissionListAdapter reports `selectedCount++` and `selectedCount--`. Postfix hands the listener the value from before the change, so every report is one step behind. The activity works around this by comparing against `adapter.itemCount - 1`. Two other paths also leave the counter wrong. The select-all method flips every item's flag but never touches `selectedCount`. `setItems` replaces the list but keeps the old count. After either of these, later taps report nonsense. I switch to prefix increment and decrement so the listener gets the current count. I also set the counter to all items or to zero in the select-all path, and reset it to zero in `setItems`.

Resetting to zero assumes freshly loaded items arrive unselected, which probably holds but is worth a look. With the off-by-one fixed, the activity's check has to become `count == adapter.itemCount`. A test should tap every item and see the final count equal itemCount, with select-all checked. It should then tap one item after select-all and see itemCount minus one reported. It should also check that deselecting everything reports zero.